The score-list adapter loads each user's logo through the image loader via unclear short names, `b` and `b.k().e(...)`. Nobody reading it can tell what the call does. It should use the loader's readable public API so the logo-loading step is clear and maintainable, with display behaviour unchanged.

In initData, the adapter sets the name and total score text and then passes bean.getLogo() and holder.civLogo to the image loader through `b.k().e(...)`. The class name `b` and the methods `k` and `e` say nothing about their purpose. Probably `k()` is the singleton accessor and `e` is the display-into-view call. A related activity is being moved to `ImageLoader.getInstance().loadImage(...)` in the same way, which supports that reading. So I'll import ImageLoader in place of `b` and call `ImageLoader.getInstance().displayImage(bean.getLogo(), holder.civLogo)`.

I'm choosing displayImage over loadImage because this call targets a view, not a listener. Renaming only the import, or wrapping the call in a helper, would leave the mapping hidden. The call should still be a no-op risk when the logo is null or empty, which the loader probably handles. Other call sites using `b` still need a look. A test should check that the logo URL reaches the CircularImageView, alongside the name and score text.